Broadcast action names such as the zoom, speaker-state and main-screen actions are written out as string literals wherever they are sent or received. A typo in any one copy silently breaks delivery. Each action name should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

ZoomReceiver matches and registers the literal "view.action.ZOOMED". The same text is typed again in CardView's inner receiver and in PinchZoomListener, which sends it from onScaleEnd. The tts.* actions and the main.* actions are duplicated the same way across LearnReceiver and MainReceiver. Nothing ties these copies together, and the compiler cannot catch a mismatch. Broadcast already wraps register and send, so I'll define the names as public constants there, starting with ACTION_ZOOMED, and point every sender and receiver at them. I'm keeping the string values and the case-insensitive equalsIgnoreCase matching unchanged, so behaviour should stay identical.

Any other file that still hard-codes one of these actions needs a look, probably through a search for "action.". A test should check that the zoom intent PinchZoomListener sends is still received by both ZoomReceiver and CardView's receiver.